The video detail repository and its comment mappers use the reactive library through short, unclear names like b.bi and b.d.z, with methods a, b, r and n. That makes the code hard to read and maintain. They should use the library's real public RxJava names, with unchanged behavior.

LikeResponseMapper implements b.d.z<LikeResponse, bi<Integer>>. Its single method a ignores the response and returns bi.b(Integer.valueOf(gameId)). In that class gameId holds the requested attitude, not a game id. From how VideoCommentRepository.likeComment uses it, b.d.z is probably RxJava's Func1 and bi is probably Observable. The method a is probably call, and bi.b with one argument is probably Observable.just. So I switch the interface to rx.functions.Func1<LikeResponse, Observable<Integer>>, rename the override to call and return Observable.just. The emitted value stays the same.

This cannot be done in one class alone. Once likeComment calls flatMap, the mapper has to be a real Func1 returning an Observable. So VideoCommentRepository, LikeCommentMapper and the presenter move together, and the other mappers and handlers probably need the same treatment. The field name gameId is misleading, but I leave it to keep this change narrow. A test should pin down that call emits exactly the requested attitude once and then completes, whatever the response holds.